The file-transfer code has misspelled and cryptic names: the parameter `completeLenght` in the progress-notification and intent helpers, and CMDProcess handlers called `gnominal`, `d_fileNExist` and `data_not_exit`. Readers struggle to see what each one does. Rename them to correct, descriptive names without changing any behaviour.

`NotifyManager.notifyProgress` takes a `completeLenght` parameter and passes it straight to the registered `IFileProgressNotify.fileProgress`. If no listener is registered for the id, it does nothing. `FileTransferIntent.toFileIntent` has the same misspelled parameter and puts it into the intent under the extra key "completeLength", which is already spelled correctly. Renaming the parameter is purely local. Callers pass arguments by position, so no call site changes, and the extra key stays the same for receivers.

The CMDProcess methods are another matter. `gnominal`, `d_fileNExist` and `data_not_exit` are called by name. `cognominalFileExist` and `downloadFileNotExist` are public and called from RecvDataProcess, so both switch cases must change in the same edit. `data_not_exit` is private, so only its three call sites inside CMDProcess need updating. The Javadoc method-name tag for `gnominal` also needs the new name. Any other callers still need a search. This is a compile-level rename with no logic change, so a test would only confirm that everything builds and that progress callbacks still receive the same argument values.